The footer-state comparisons in ClassifySearchAdapter spell out the fully qualified FooterViewHolder name on every use. That makes the footer-binding lines long and hard to scan. Several other list adapters in the app repeat the same long form. I want these references shortened so the footer logic reads clearly and matches across adapters. The footer's behaviour must not change.

In ClassifySearchAdapter's footer branch, the progress bar shows only when footerState equals STATE_LOADING. The "no more" text shows only when it equals STATE_NO_MORE, and it is labelled "没有相关结果". The retry and load-more views are always hidden. Both comparisons use the full com.pelmevex.app104275.activity.adapter.FooterViewHolder path, even though the local variable is already typed as FooterViewHolder. My fix is static imports of just the two constants this adapter reads, STATE_LOADING and STATE_NO_MORE, placed after the java.util imports. That matches the other adapters, such as AssetBalanceAdapter, RewardBalanceAdapter and HomeFeedDelegateAdapter, which each import only the constants they use. I won't add a wildcard import.

The FooterViewHolder this adapter casts to may not be the same class as the one in activity.adapter, or the name may be ambiguous. That is probably why the fully qualified form was there, so I need to confirm the imports resolve to the same constants. Bare STATE_LOADING and STATE_NO_MORE must also not clash with any field of that name in this class. A test should check that the footer still shows the spinner in the loading state and the "没有相关结果" text in the no-more state, with nothing else visible.